The ad view scope's methods carry an unclear "2" suffix: the finish method is onFinish2 and the show method is realShow2. The log messages already say onFinish() and realShow(), so the names and logs disagree. Rename them to their plain names and keep behaviour the same.

Right now AdHandle ends the current view scope by calling adViewScope.onFinish2() in four places. The first two are when the scene-routing path finds no scene class, or no matching branch. The third is when an ad has an empty view_scene. The fourth is in dismissAdView. In AutoConfigAdViewScope the method itself logs "onFinish() called", and realShow2 logs "realShow() called". The suffix adds nothing and makes the code harder to read and search, so I am renaming the methods to onFinish and realShow rather than adding aliases that would leave two names for one thing.

Each method body stays as it is. onFinish still notifies scopeFinishListener. So this is only a rename, and every call site has to follow it. The rename of realShow2 also touches the AdScope override, so the base class and any other subclasses or callers probably need the same rename and still need a look. A test should pin down that dismissAdView and an ad with an empty view_scene each still fire onScopeFinish exactly once.